The location-permission callbacks in the voice navigation and live map screens cast their result to a project-local PermissionResult type, which has a shouldShowRationale field. The result delivered to them is the permission object from the RxPermissions library. Each screen needs to read that object directly, so that the granted path and the rationale path behave as they are meant to.

In mode 0, VoiceNavigationCallback casts obj to PermissionResult. If the result is granted, it refreshes currentLatLng and calls moveLocationMarker. Otherwise, if shouldShowRationale is true, it goes on to the country-code and ad-database work. LiveMapCallback case 11 uses the same shape. It sets locationGranted, or shows Preconditions.permissionDialog when the rationale flag is false. The object arriving here is probably RxPermissions' com.tbruyelle.rxpermissions2.Permission, so the cast to the local type doesn't fit it. The clean fix is to cast to Permission in both places and read its granted and shouldShowRequestPermissionRationale fields. I could wrap it in an adapter into PermissionResult, but that adds a layer for no gain.

The branch logic stays exactly as it is. Only the type and the field name change, and the rationale condition keeps its sense in each file. Any other place that casts to PermissionResult or reads shouldShowRationale still needs a look, and so does whether PermissionResult becomes unused. A test should push a Permission through each callback in three states and check which branch runs: granted; denied with rationale; and denied for good, with no rationale.